The profile model exposes the user's image through a misspelled property, `useiimage`. The profile screens and tests all repeat the typo, and the image-picker launcher is named as vaguely as `contract`. Please give these readable names so the code is easier to follow. Server behaviour must stay exactly the same.

`ProfileModel` declares `useiimage`, and that name leaks into every reader. `ProfileActivity` and `ProfileFragment` both copy `response.body()?.useiimage` into `userImageUrl`, and the settings test compares `saved.useiimage` against the picked photo's path. I'll rename the Kotlin property to `userImage` but keep `@SerializedName("useiimage")`. The server's JSON key is almost certainly still spelled that way, so Gson parsing and outgoing requests stay unchanged. Renaming the serialized key as well would silently null out the image. Every caller has to move together, so I'll probably search the project for any other `useiimage` readers.

In `ProfileActivity`, the `GetContent` launcher called `contract` becomes `pickImageLauncher`, and the click listener calls it under the new name. The picker still launches right after `checkPermissions()`, as before. In `TextRecognitionActivity`, `startForProfileImageResult` becomes `startForImageResult`, because that screen isn't about profiles. I'll also replace its raw camera string with `Manifest.permission.CAMERA`, which needs the import. The existing settings test already asserts the saved image path round-trips, so it covers the serialized name.